The ads SDK start-up block in the application class is harder to read than it needs to be. It keeps single-use locals for the settings service, the init callback and the init flag, plus imports that exist only for them. I want it tidied so the sequence reads directly, with no change to what happens at start-up or to when the listener is notified.

Right now the init block copies `settingManager.c_4` into an `fn2` local, builds an `lo2` callback in another local, and passes it wrapped in `c.c.b.a.c.b_2` to `A6`. It also reads `l0.a3` into a `b0<Boolean>` local only to hand it to `xl2.j.f.a(...)` and call `booleanValue()`. None of these locals is reused. I'll inline them and let auto-unboxing handle the condition. The call order stays `m1`, `D2`, `v0`, `A6`, then `l0.a(this)`, then the check. So the early path still runs when the flag is off and `b()` does not end in "0": it logs the message, assigns `no2` to `h` and posts `oo2` on `gl.b`. A null from `a` would throw with or without the explicit unboxing.

Once the locals go, the `b0` and `fn2` imports should be unused. I still need to check that nothing else in the file refers to them. I also need to confirm that passing `l0.a3` directly still makes `a` return a `Boolean`. I'm doing the same kind of cleanup in the activity alongside this. A test should pin down that `A6` still receives the callback, and that the listener is posted on the handler exactly when the flag is off and `b()` does not end in "0".